ApiRequest no longer builds, because the SDK's callback and request task have moved to new packages while it still imports them from the old network package. Its token-signed request path should also call the domain's CK endpoint rather than the general API URL.

ApiRequest currently imports ApiCallback and ApiRequestTask from net.melsatro.sdk.core.network. The callback now lives in core.callback, with its method renamed to onResult, and the task lives in core.request. The dialogs already import from core.callback. I only need to repoint these two imports. ResponseFormatException stays in core.network, so that import is unchanged. I am not adding any shim in the old package. Keeping two copies of ApiCallback would let callers implement the wrong one without anyone noticing.

In the else branch, the one that takes the time-offset-corrected code once and uses it for both the token and the otp, the base URL comes from getDomain().getApiUrl(). This request should go to getCkUrl() instead. I still need to check that the domain object exposes getCkUrl and that it is populated before this branch runs. I also need to find any remaining references to the old packages. A test should pin down that this branch targets the CK URL, and that a 200 reply reaches onResult with status 1 while any failure arrives with status 2.